The daily gift popup's layout code passes alignment as bare integers: 1, 2, 4 and 12 in getX/getY, setPosition, setOrigin and the UiFactory helpers. A reader has to remember libGDX's bit values to tell whether a box is anchored by its center, its top edge or its bottom-left corner, and a wrong digit would go unnoticed in review. The code should name each alignment so its intent is clear at a glance. The popup must look and behave exactly as it does today: the same positions, anchors and scaling origin.

The popup lays out seven DayBox tiles across the frame, an hour-gift box below them, and a label under that box. Every placement call takes an alignment argument written as a literal. frame.getX(1) and frame.getY(1) give the frame's center. hourBox.getY(4) gives its bottom edge. The label is created with text alignment 1 and placed with alignment 2, so its top edge sits 5 units below the box. Inside DayBox, the background image is placed at 0,0 with 12. Then setOrigin(1) and setPosition(x, y, 1) center each tile on the requested point and scale it about its middle. The numbers are correct, but they are libGDX Align bit flags with the names stripped off.

Nothing is broken. The need is readability and guarding against slips. An alignment of 4 and an offset of 4 look the same in a long argument list. The value 12 in particular only makes sense once you know it is bottom plus left. The library already provides the named flags: Align.center is 1, top is 2, bottom is 4, and bottomLeft is 12. Using those names keeps every value identical while stating the intent. I prefer them to private constants in this class, which would duplicate the library, and to comments, which can drift away from the literal they explain. The related popups (leaderboard, shop, table) get the same treatment so the codebase reads consistently.

The main risk is over-substitution. Many arguments near the alignments are plain numbers that must stay numbers. These include the +90 and -100 vertical offsets, the +20 and -7 icon nudges, the +25 on the reward button, the 0.9f and 0.65f font scales, the label's width factor and its height of 50, and the two trailing zeros passed to addRewardButton. They are not alignments, so they stay as they are. I replace only arguments that go to getX, getY, setOrigin, setPosition, or the alignment slot of a factory helper. In createTextLabel, both the text alignment and the position alignment become named flags. The tile's origin and position both become Align.center, which keeps the scale-about-middle behaviour.

I need the import of com.badlogic.gdx.utils.Align. Beyond that, nothing else in this class changes. The setScale, visibility and click wiring stay untouched. Other call sites across the project that still pass literal alignments probably deserve the same sweep, and they still need a look.

Since the named constants compile to the same ints, a test should pin down that the layout does not move. Building GiftScreen, the tile centers, the hour box center, the label's top edge relative to the hour box bottom, and each DayBox's origin should all match their current values. A trivial assertion that Align.center, top, bottom and bottomLeft equal 1, 2, 4 and 12 would document the equivalence this refactor relies on.